Tapping play on an audio item that is already loaded but paused should restart playback and show the pause icon. The list click listeners should also stop depending on the shared view helper, so that the helper can be dropped from the adapters and listeners.

In PlayClickListener, when the tapped item's first audioId is already in AppUtils.playedFlags and PlayerService.mediaPlayer exists, the listener toggles state. If the player is playing, it shows ic_play_orange and calls PlayerService.pause. Otherwise it shows ic_pause_orange and calls PlayerService.resume. The icon changes go through ViewHelper.setImage. I want the paused branch to call PlayerService.play(adapter.context) instead. Whether play resumes from the paused position or restarts the track still needs a look inside PlayerService. I also want to set the drawable directly with holder.playMusicButton.setImageDrawable(context.getResources().getDrawable(...)) and drop the ViewHelper import.

The same swap is being made in FavouritePlayListener, which used ViewHelper, and MusicPlayClickListener, which used CommonUtils. MusicListAdapter is moving to direct setTextColor and LayoutInflater calls. Other callers of ViewHelper and resume need a check before either is removed. The single-argument getDrawable is deprecated but behaves the same here. A test should confirm that a tap while paused calls play and shows the pause icon, and that a tap while playing pauses and shows the play icon.